The test classes each carry their own copies of the reflection code that reads private fields. FlickrTest has its own static helper for this. QueryViewTest writes the getDeclaredField / setAccessible / get sequence out inline to reach the view's listener. These copies can drift apart, and they clutter the tests. The tests should share one way to read a private field by name, and FlickrTest and QueryViewTest should behave exactly as they do now.

FlickrTest has a static `field(Object, String)` helper. It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. The helper is used to reach the wizard page's `authoriseButton`, `flickrConnection`, `completeButton` and `statusLabel`. QueryViewTest does the same thing by hand for `listener` on a QueryView. I plan to point both at a `field` helper on ViewerTest, so ViewerTest should probably carry an equivalent static method. That needs a check. If it is missing or has a different signature, I add it there with the same signature and behaviour. Once the local helper is gone, FlickrTest no longer needs its java.lang.reflect.Field import.

One edge case is lookup on `object.getClass()`. getDeclaredField does not search superclasses, so a field declared on a parent class would fail. The current callers appear to read fields declared directly on the page and view classes, so the shared helper should keep that behaviour rather than widen it. QueryViewTest still sets `currentSearch` through a local Field, because that is a write and not a read. I leave that alone unless the shared class also offers a setter. No new test is needed. The existing Flickr authorisation flow, which checks for "Authorised", and the QueryView test that asserts a null current query are what confirm the refactor keeps behaviour the same.